The drawer's promotion entry shows up even when there are no promoted apps to list, so users open an empty section. Separately, when the city location icon in the nav header switches to its third state, the previous icon image stays on screen. The entry should appear only when there is something to show, and the icon should clear fully.

Right now the callback that sets up the promotion row in the drawer always sets promotionPlayIconDrawerLayout to VISIBLE, then attaches its click listener and updates the badge. It never checks whether AppSession.appInfoList actually holds entries, so a null or empty list still gives a tappable row. I'll make the visibility call depend on the list being non-null and non-empty. The listener and badge logic stay as they are. Whether the layout starts out hidden in its XML or is hidden somewhere else probably needs a look. If it doesn't, a row that became visible earlier would stay visible once the list empties.

In the switch that styles ivLocationCityIcon, case 3 clears only the background. The foreground image drawable set in another branch survives, which is why a stale icon shows. I'll also null the image drawable there.

A test should check that the drawer row stays hidden when appInfoList is null or empty. It should also check that after moving to state 3, the icon has neither a background nor an image.